The chat-screen tests each carry their own copies of the same helpers, and they drift apart. NewsQuestionTest has its own routine for holding the talk button and faking the recorder's file. It also reaches into NewsOverviewTest just to confirm a dialog. Other test classes repeat similar recording, cropping and screen-opening code with small differences. I want one shared version of each helper, available to every test through the common base class, so a fix to one of them reaches all tests. NewsQuestionTest's behaviour must stay the same.

Today NewsQuestionTest defines a package-level static hold(screen, button). It sends ACTION_DOWN to the button and reads the screen's private fileName field by reflection. It writes a small "#!AMR" file under AppConfig.RECODE_DIR, idles the main looper for two seconds, sleeps a little over a second, and sends ACTION_UP. The close test also calls NewsOverviewTest.confirm(), which ties one test class to another for a dialog helper. DiscussionGroupTest does the same recording dance differently: it guesses the clip name from timestamps around the touch. RemotePathologyTest has its own private open(Intent). So there are three ways of doing near-identical things, and the recording helper hard-codes a directory instead of asking the screen where it records.

I am moving these helpers into AppTestBase, which every one of these classes already extends. The shared hold reads both fileName and savePath from the screen and creates the parent directory before writing. That suits any talk screen, not only the one whose folder happens to be RECODE_DIR. I prefer this to calling NewsQuestionTest.hold from other classes, because that would spread the cross-class coupling I want to remove. For NewsQuestionTest the change means deleting its own hold and calling confirm() directly, inherited from the base. Several imports then go unused: SystemClock, MotionEvent, File, FileOutputStream, Field, Duration, ShadowLooper and AppConfig.

Edge cases need a look. Any screen passed to the shared hold must declare both fileName and savePath fields directly on its class, because getDeclaredField does not search superclasses. I still need to check that NewsQuestionTalkActivity has a savePath field. I also need to confirm whether any other test in this package calls NewsQuestionTest.hold, since it was package-visible. confirm must exist in the base with the same behaviour that NewsOverviewTest's version had.

The tests themselves should not change meaning. closeMarksTheConsultationClosedAndLeaves should still finish the talk screen, leave the record with status "3", and leave the query for all records empty. Any NewsQuestionTest case that records a voice clip should still see the new message appear once the button is released.